The suspend-lambda classes that show snackbars take their continuation parameter, and return their created continuation, as `yp0`. That name is unclear and says nothing about what the object is. The class also implements `we2` without type arguments, so it uses a raw type. Readers need to see that these are ordinary Kotlin coroutine continuations. The same cleanup is happening across the other coroutine classes, and these files should match them. Behaviour must stay exactly as it is: the same stages, the same casts, and the same results from create and invoke.

SnackbarShowLambda extends SuspendLambda3 and implements `we2` as a raw type. Its constructor takes a scope, a SnackbarHostState, a continuation typed `yp0` and a stage int, and it passes arity 2 and the continuation to super. `create` takes an `Object` and a `yp0` and returns a `yp0`. `invoke` switches on `stage`. In every case, including default, it casts the first argument to String and the second to `yp0`, calls `create`, casts the result back to SnackbarShowLambda and runs `invokeSuspend` with the unit value. The branches all do the same thing. The switch probably just mirrors the stage-based dispatch in `create`.

The problem is naming and typing. `yp0` is an opaque identifier for what is really the coroutine continuation. The raw `we2` hides that the interface is generic. The sibling classes are moving to `kotlin.coroutines.Continuation` in the same way. CoroutineActionLambda and SnackbarHostCoroutine swap `yp0` for `Continuation` and parameterize `we2<Object, Object, Object>`. ReceiptRenderer2 replaces a differently named continuation type. So I'll do the same here: import `kotlin.coroutines.Continuation`, and use it in the constructor, in `create`'s parameter and return type, and in every cast inside `invoke`. The interface becomes `we2<Object, Object, Object>`. I'm keeping the type arguments as `Object` rather than something more specific like String and Continuation, which is a possible alternative. That keeps the erased signatures identical, matches the siblings, and avoids forcing bridge-method changes on `invoke(Object, Object)`.

This only holds if SuspendLambda3's constructor and its abstract `create` already use `Continuation`, or will in this same cleanup. Otherwise the override of `create` no longer matches and compilation fails. That still needs a look, along with whether `yp0` is simply `Continuation` under another name. If `yp0` were a separate wrapper, every caller constructing SnackbarShowLambda would need checking. The callers passing continuations into the constructor, and whoever invokes these lambdas, also need a look, as does whether `we2` is really declared with three type parameters.

The edge cases stay as they are. A non-String first argument still throws ClassCastException and a null still passes through as a null message. The comment in `create` says a stage outside 0..6 becomes 7, and that mapping isn't touched. If the second argument isn't a real `Continuation`, the cast now fails where the `yp0` cast previously decided. That only matters if the two types differ.

A test should build the lambda with a host state, scope and stage and call `invoke` with a String and a continuation. It should check that a fresh instance keeps the same stage and that the expected snackbar effect runs. It should also confirm that `create` returns a SnackbarShowLambda whose `stage` equals the original for 0..6 and becomes 7 for an out-of-range stage. Finally, it should confirm that passing a non-String first argument still raises ClassCastException.